Three menu actions in MainActivity open the store: the pro-version upgrade page, the rating page for the current app, and the publisher's "more games" search. Each repeats the same launch-and-catch block. Store launching should live in one place, so all three behave the same on a device without a store app and future fixes land once.

Today each of the three store paths builds a market:// Uri, wraps it in an ACTION_VIEW Intent, and then repeats the same try/catch around startActivity. The catch only handles ActivityNotFoundException and prints the stack trace. The upgrade path appends "pro" to getPackageName(), the rating path uses getPackageName() as is, and more games searches by publisher. The duplication is the whole problem: the failure handling is copied three times and could drift apart.

I'll pull the try/catch into one private helper that takes the prepared Intent, and have all three callers hand their Intent to it. Each caller still builds its own Uri, since those differ. A shared Uri-building helper would hide little, and only the launch logic is actually shared. Behaviour must not change: on a device with no activity for the Intent, the exception is still caught and printed and the activity stays where it is. A test should check, for each of the three actions, that the right market Uri is sent, and that a missing store app does not crash the activity.